The domestic transfer process offers two separate ways to get the origin account. Some callers go through the origin account selector's selected account. Others go through the origin selector flow's account. TransferSubprocess uses both. Its balance check and its credit-card, line-of-credit and show-limit checks use one path. Its autopay, mortgage, credit-card-info and payment-date logic use the other. If the two ever hold different accounts, one transfer could be validated against one account and configured from another. There should be a single accessor for the origin account, used everywhere.

In TransferSubprocess, every lookup of the origin account casts procedureUnit to MakeDomesticTransferProcess and then takes one of two routes. The first is getOriginAccountSelector().getSelectedAccount(). It feeds the destinationAccount read in validation, the card payment date handling in the otherDateSelected setter, getCreditCardInfo4, getTransferAccount, getMortgageInfo2, and the autopay and payment-option flags (isAutoPayEnabled, isFixedPaymentDisabled, isTotalPaymentDisabled, isMinimumPaymentDisabled). The second is getOriginSelectorFlow().getAccount(). It feeds the balance comparison, the sourceAccount used for the daily limit, getSourceAccount, isCreditCardAccount, isLineOfCredit2 and isShowLimit2. So within one validation pass, the insufficient-balance check and the limit checks read the origin through one path, while the card and mortgage info come through the other.

The problem is the duality itself. The presenter selects an origin by calling setAccount on the selector in one place and selectAccount on the flow in another. Unless both paths are guaranteed to resolve to the same state, the balance could be checked against account A while autopay options are read from account B. Even if they are always in sync today, two names for one concept invite that drift. I want MakeDomesticTransferProcess to expose exactly one origin accessor, and every consumer to go through it.

I am settling on a single getOriginSelector() whose value is the AccountSubprocess. The presenter's getSubprocess() already returns AccountSubprocess from the flow accessor, and selectAccount already lives there. The subprocess is the natural owner of the selected account, and its getAccount() is the read. The alternative is to keep both accessors and make one delegate to the other. That leaves two spellings at every call site and doesn't remove the confusion, so I'd rather rename and migrate every caller. setAccount also has to be reachable on the unified accessor, because the presenter uses it when an account is chosen. That needs a check on AccountSubprocess.

I am keeping behaviour otherwise identical. Null handling stays exactly as it is. isCreditCardAccount, isLineOfCredit2 and isShowLimit2 guard against a null account and a null CompassAccount. The otherDateSelected setter checks the selected account for null. getCreditCardInfo4, getMortgageInfo2, getTransferAccount's callers and the payment-option flags dereference the result directly, as before. The zero-amount branch still fails with the empty message before any limit is consulted. The balance check still only sets the message, leaving the result invalid. The read that assigns destinationAccount from the origin selector keeps its current meaning and comment. Whether that is right deserves its own look, but it is not part of this rename.

Beyond this file, MakeDomesticTransferProcess needs the merged accessor. TransferAmountSelectionInputView reads the origin in its consumer-type check, memo visibility, amount options and onReset, so it has to move to the new name. DomesticTransferFormPresenter has to use it in getSubprocess, onOriginAccountSelected and the account-setting path. I also need to search the rest of the project for lingering calls to the old two names, since anything missed will fail to compile.

A test should select an origin account through the presenter, then assert that getTransferAccount and getSourceAccount return the same instance. It should also check that the insufficient-balance message appears exactly when the amount exceeds that account's balance, and that isCreditCardAccount, isAutoPayEnabled and getCreditCardInfo4 all reflect that same account. A second case should cover the null-origin state. The null-guarded predicates should return false there, just as they do now.